In CheckDelete, the special-case branches for GL_Account in getIncList and GL_AccountType in isDelete assign the helper's result to a local variable and then return that variable. Return the helper's result directly instead, so these paths are easier to read. Behaviour must not change.

Today getIncList builds an empty rtnList up front. When tableName matches "GL_Account" ignoring case, it overwrites rtnList with getIncList_GL_Account(dbsvr,param) and returns it at once. isDelete does the same with map0 and isDeleteSpec_GL_AccountType for "GL_AccountType". The reassignment is pure noise. The local is only used to carry the value to the return on the next line, so returning the call result directly gives the same thing, including a null if the helper returns null.

I'm keeping the initial new ArrayList() and new HashMap(), since the fall-through paths still use them, so nothing further down changes. The odd whitespace before the semicolon in isDelete has no effect and I leave it alone. A test should pin down that the GL_Account and GL_AccountType branches still hand back exactly what their helpers return. It should also show that other table names still reach the general logic unchanged.